Paging on the shop home screen is broken. After I pick a category and scroll down, load-more adds goods from the pay-method filter instead of more of that category. The first page comes back in one size and later pages in another, so items get repeated or skipped. Once load-more is switched on it never switches off, even on the last page. Pull-to-refresh shows all goods again, but the header still shows the old filter name and load-more keeps using that old filter. Load-more should continue whatever list is on screen, stop on the last page, and a refresh should fully return to 全部.

Right now `limit` is 20, but only `getPartitionGoods` uses it. `getNetData` and `getNetCategoryData` both send a hard-coded "50". The load-more listener moves `currentPage` forward and always calls `getPartitionGoods`, using whatever `partition` was last picked. Category picks go through `getNetCategoryData` and leave no record of the choice. `canLoadMoreData` only calls `setEnableLoadmore(true)` when `currentPage < totalPage` and never calls it with false. Refresh sets `currentPage` back to 1 and calls `getNetData`, but it leaves `partition` and `headerTvPayType` as they were.

These facts explain every symptom. After a category pick, load-more asks for page 2 of a partition query, so the wrong list gets appended. Page 1 was fetched at 50 per page, so page 2 at 20 per page covers positions 21–40, which are already on screen. Load-more is only ever turned on, so once any reply is below its last page, later replies on their last page cannot turn it off. Refresh brings back the full merchant list but keeps the old label and partition. The next load-more then continues the old filter.

I'll make `limit` the page size for all three queries, so every page of a list is the same size. I'll add a nullable `categoryId` field that records the last category picked. The load-more listener will call `getNetCategoryData(categoryId)` when it is set, and `getPartitionGoods()` when it is not. Picking a pay method clears `categoryId`. Refresh clears it too, resets `partition` to "0" and sets the header back to "全部". `canLoadMoreData` will pass `currentPage < totalPage` straight to `setEnableLoadmore`, so every reply decides whether loading stays on. I considered a single enum for "current query kind", but one nullable field plus the existing `partition` is enough. A category pick does not need to touch `partition`, because `categoryId` is checked first.

A few points still need checking. The category reply probably also goes through `canLoadMoreData` and `setGoodsData`, treating page 1 as a replacement. I need to confirm that in the handler, or a category's first page could be appended, or load-more could stay stale. After a refresh, load-more continues through `getPartitionGoods` with partition "0". That is only right if partition "0" gives the same ordering as the merchant-info query, which I should confirm. The header's contribution to what `getMerchantInfo` returns may also change with a smaller page size. That is worth checking if the reply carries shop data alongside goods. The code comments about `limit`, `canLoadMoreData` and the refresh and load-more listeners need rewriting to match.

A test should check several things. After picking a category, load-more requests that category's page 2 with `limit` as the size. After picking a pay method, load-more requests that partition and not a stale category. A reply where the page equals the total page count disables load-more, even after an earlier reply enabled it. After a refresh, the header reads 全部 and the next load-more uses partition "0" with no category.